Holding a slider arrow button until it auto-repeats moves the slider one step too far: letting go adds another step after the repeats. Release should add a step only for a quick click with no repeat. Listeners must still be notified on release either way.

When the button is released, the controller builds an ActionEvent and passes it straight to `_actionListener`, bypassing the timer. The click count is unchanged, and because the timer has stopped, `mustFireStateChanged()` is true, so change listeners hear about the final step. That final step always uses `getIncrement()`. So after one or more 200 ms ticks have already moved the slider, release adds one more step, which could even be 25 when acceleration applies. That step is only wanted when no tick came.

I could skip the release event when ticks happened. But that event is what notifies change listeners once the timer has stopped, so I keep it. Instead, `getIncrement()` returns 0 when `_buttonTimer` is not running and `_clickCount > 0`. While the timer is running, the increment logic, acceleration included, stays as it is.

I still need to check where `_clickCount` is reset. If it carries over into the next press, a quick click there would wrongly get 0. Tests should cover two cases. First, a quick press and release moves the value by exactly 1. Second, a held press moves it only by the tick steps, and listeners are still notified on release.